WaveManager carries small bits of clutter that make it harder to read. The stage file path is built with a pointless String.valueOf around a literal. Two loops declare and set their counter before the loop instead of scoping it to the loop. The tidy-up must not change which stage file is read or how previews are built and drawn.

When the constructor loads a stage, it builds the script path as "/gate" plus world, "-", stage and ".bin". The literal is wrapped in String.valueOf, which just returns the same string, so the wrapper only adds noise. I can pass "/gate" straight to the StringBuffer. The path stays the same, so world 2, stage 3 still reads "/gate2-3.bin". In the constructor's preview setup and in paintPreviews, the counter i is declared and set to zero before the for loop, and then set to zero again inside it. Nothing uses i after either loop, so declaring it in the loop header scopes it correctly without changing behavior.

Other classes are getting the same kind of cleanup of dead locals and redundant arithmetic. WaveManager needs nothing else. A test can confirm the loaded file name for a given world and stage, and check that paintPreviews still draws each card at x = 30 + i*30, y = 300.